The game screen code is full of bare numbers whose meaning depends on values kept elsewhere: the 33-pixel height of the top panel, the 46-pixel gap left for the rival's portrait, the 5-pixel text wrap margin, soft-key sets passed as plain integers, a drawing anchor written as 24, and music tracks named by resource path. App already holds the panel sizes, and other screens repeat the same literals. These numbers can drift apart when one copy is edited. Each value should be defined once and used by name, with no visible or audible change.

Today the game scene hard-codes its layout. `layoutText` sets the text box to start at x 46 with height 33, or to span the full width with height 33. The slide-out logic in the update loop moves `slideY` toward -33 and clamps it there. The draw path skips `drawTextPanel` once `slideY` reaches -33, and `setState` case 0 starts `slideY` at -33. Every `loadLines` call wraps text at `textBox.width - 5`. Soft keys are chosen with `App.setCommands(6)`, `(3)` or `(9)`. Music starts with `App.playMusic("/title", 1)`. The right-hand marker decoration is drawn with anchor 24, and only a comment says what that means.

All of these are the same few values written out by hand. App already declares `hMarcador = 33`, `wEnemyBox` (46) and `margen` (5). Other screens repeat them too: BaseScreen sets `imageY = 33`, Rival wraps at `width - 5`, and MenuScreen and TitleScreen pass raw command numbers and track paths. If someone changes the panel height in App, the slide distance, the clamp, the skip test and the text box height here will not follow. That is the real hazard.

I'll use the App constants that already exist instead of adding local ones in Game, so there is a single source. The soft-key numbers look like bit sets: 3, 6 and 9 all read naturally as ORs of single bits. So named single-bit flags combined with `|` fit better than a named constant per combination. I still need to check that `App.drawCommands` really tests individual bits, and define the flags so each combination gives back the same integer. Otherwise the labels would change. The music paths become App constants for the main and in-game tracks, and they must resolve to the same resources. The anchor becomes `Graphics.TOP | Graphics.RIGHT`, which is 16 | 8, the same 24.

One edge case is types. `hMarcador` is a byte, so `-App.hMarcador` is an int constant expression equal to -33. If `slideY` is a byte or short, assigning it still compiles because the constant fits. The comparisons `slideY > -App.hMarcador` and `slideY < -App.hMarcador` keep the same meaning. The three-pixel step and the clamp stay as they are, so the slide still takes the same number of frames. The `(byte)` casts on `wEnemyBox` and `margen` in App are redundant for constants in range, and I can drop them. The existing comments that mention 33 and 46 stay accurate, since the values do not change.

The rest follows the same pattern. Rival's four wrap calls, BaseScreen's `imageY`, MenuScreen's command sets, help-text margin and music calls, and TitleScreen's in-game music calls all switch to the shared names. BaseScreen will need to import App. SpriteSheet's flip codes 8192 and 0x4000 can use `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL` in the same spirit. After that I should search for any remaining 33, 46 or `- 5` tied to these meanings. I'll only replace the ones that really mean these values.

Behavior must stay exactly the same, so a check should pin down the values rather than new behavior. The text box bounds should still come out as (46, 0, width-46, 33) and (0, 0, width, 33). The panel should settle at -33 and stop drawing there. Wrapped line breaks should be unchanged, and each state should show the same soft-key labels as before. The same tracks should play on the title, menu and game screens. A simple assertion that each flag combination equals the old integer (3, 6, 9, 1) would catch a wrong bit assignment early.